The startup code in the application class is harder to read than it needs to be. It casts values that are already of the right type and calls `getClass()` on objects only to discard the result. It also relies on a helper in `NetworkUtility` whose one-letter name says nothing about what it returns. I want `onCreate` and that helper cleaned up so a reader can follow the Remote Config and socket setup at a glance. Startup behaviour, including the pre-API-24 socket path, must stay the same.

Today `onCreate` fetches the Remote Config instance twice via `FirebaseApp.getInstance().get(RemoteConfigComponent.class)`, each time wrapped in an explicit `(RemoteConfigComponent)` cast. It also calls `getClass()` on `remoteConfig`, on the `SocketClient` instance and on `optString`, and ignores the result each time. The cast is probably redundant because `get` is typed by the class argument, so I'll drop it and let the compiler confirm. The bare `getClass()` calls only force a null dereference. For `remoteConfig`, a null would still fail on the next use inside the settings task. For `optString`, the value is either read from JSON or set to `""` in the catch, so it is probably never null. For the socket client, I still need to check whether a null instance could slip past later uses. If it could, an explicit null check is clearer than a hidden `getClass()`.

The helper `NetworkUtility.a()` builds a `TrustManagerFactory` of the default algorithm and initialises it with a null `KeyStore`. I'll rename it to `getTrustManagerFactory()` rather than only adding a comment at the call site, because the name then documents itself wherever it is used. I'll leave the body and the `GeneralSecurityException` signature as they are. Any other caller of `a()` in the project must be updated in the same change, and I need to search for those.

Nothing else in `onCreate` should move. The SDK check still gates the OkHttpClient path below API 24. The settings are still applied asynchronously through `a_2`. A test should confirm that the renamed method still returns a factory whose `getTrustManagers()` is non-empty. Startup should also still build the socket options on both sides of the API 24 boundary.